The members injector for TnNotificationViewModel doesn't build. Its fields, constructor and create factory are typed with Provider2, and the file never imports MembersInjector, the provider type, or NotificationListener. It should use Dagger's MembersInjector and the standard javax.inject Provider, like the other view-model injectors, so it compiles and Dagger can hand it ordinary providers.

Right now TnNotificationViewModelMembersInjector implements MembersInjector<TnNotificationViewModel> but has no import for it. It keeps notificationListenerProvider and addNewsItemsProvider as Provider2 fields and takes Provider2 in both the constructor and the static create method. Provider2 is an unclear, non-standard type. NotificationListener is also used without an import, since only AddNewsItems and TnNotificationViewModel are imported. So the file can't resolve its types.

I could track down or define a Provider2, but Dagger's contract is javax.inject.Provider, and the sibling injectors (home, discover, mixed, web story, app database, theme) are being moved to that same type. So I'm switching every Provider2 here to Provider, importing dagger.MembersInjector and javax.inject.Provider, and importing NotificationListener from its interfaces package. The fields stay final and create still delegates to the constructor, with the argument order unchanged (listener first, then addNewsItems). These two providers have different types, so a swapped call won't compile. Other callers that pass Provider2 probably need updating too. A compile check is the main test. A small test should also confirm that create returns an injector that fills both fields of an existing TnNotificationViewModel from the right providers.